The game code calls cocos2d factory methods by suffixed names: CCScene.node_2(), CCCallFuncN.action_2(...) and CCRepeat.action_2(...). The cocos2d library we build against uses the plain names node() and action(...). The engine, the weapon code and the enemy classes need to use those plain names. Scene setup, the grenade and rapid-fire callbacks, and the enemy movement sequences must keep behaving exactly as they do now.

Right now GameEngine builds its static scene with CCScene.node_2(). The grenade throw, the grenade toss and rapid fire create their completion callbacks with CCCallFuncN.action_2(this, "..."). The enemy classes (Enemy, Skitter, Mechanic) use the same pattern, and Skitter also calls CCRepeat.action_2(4.05f). The suffixed names don't match the cocos2d API we want to compile against, which uses node() and action(...). The fix is a straight rename at each call site: same arguments, same callback selector strings. I'm not adding a local wrapper with the old names, because that would hide the mismatch instead of resolving it.

Callbacks are resolved by string (finishGrenadeThrow, finishRapidFire, updateWalkForward and so on), so the compiler won't catch a typo there. I'm leaving every string untouched. The Skitter call CCRepeat.action(4.05f) takes a single float, which is odd for a repeat. I'll check what that overload does in the library instead of assuming. Other files probably call the same suffixed methods too, so I'll search the whole project for "_2(". A useful test: the project builds, and a throw, a rapid-fire burst and an enemy walk cycle each reach their finish callbacks.